The boss car-management presenter is out of step with the rest of the app. It builds its requests through unclear scheduler wrappers and single-letter chain calls, not the standard RxJava and RxAndroid API. It also calls service methods by names that probably no longer match the API service. The presenter contract now expects a teardown hook, which this class does not implement. I want the bound-car list and unbind requests to build against the current libraries and service interface, with the same callbacks to the view as today.

Today each request checks connectivity, turns the request model into JSON with JsonUtils, and calls getBoundCarList or unbindCar on ApiClient.getService(). It then chains F and O with IoScheduler.get(), then w with MainThreadScheduler.get(), and finishes with D and an anonymous j_2. What those single-letter methods and j_2 mean is unclear. Their order, an io scheduler twice and then the main thread, fits subscribeOn, unsubscribeOn, observeOn and subscribe, so I keep that order and switch to Schedulers.io(), AndroidSchedulers.mainThread() and a plain rx Subscriber. The sibling presenters each reach their wrappers through a different accessor (get(), getScheduler(), io()). That is why I use the library calls directly rather than pick one wrapper to keep.

The service calls become getBoundCarManage and deleteBossVehicle. I still need to check that these take the JSON string and emit BaseResModel<BoundCarManageResModel> and BaseResModel<Boolean>, so the subscriber bodies carry over unchanged. The presenter interface probably now declares onDestroy, since the other presenters are gaining it too. This class holds no subscription, so its override has nothing to release, and I note that in a comment. Every other implementer of the interface needs the same override, or the build breaks.

A test should cover four things. With no network, the view gets its failure callback and the service is never called. With a stubbed service, the list result and the Boolean unbind result reach the view through the same callbacks as before. Work is subscribed on the io scheduler and observed on the main thread. Calling onDestroy does not throw.